On the music station screen, the time spent watching the station is reported to the task manager more than once when the station has several songs. Each song's page brings its own sidebar, and each sidebar counts and submits the watch_music_station_duration event for itself. The station should be timed as one whole: one report of the full time the station was open, however many songs it holds. Today duplicate reports inflate or split the station's watch time for tasks that reward it.

Right now SlidePlayDetailPresenter adds a MusicStationSidebarPresenter to every slide page whose JalraTraDataSource page list is a MusicStationPageList. Each page carries its own sidebar. Each sidebar times the station and submits its duration, so a station with two songs gives two sidebars and probably two or more watch_music_station_duration reports. The sidebar's inputs also come from the page's PhotoDetailCallerContext: the two swipe movements, the config subject, the voice pendant subject and MusicStationBizParam.

I'd rather move the sidebar up to the station itself than try to have the per-page sidebars share one timer. PhotoDetailActivity already knows when its photos list is a MusicStationPageList. It can create one sidebar over swipeLayout and bind it with the logger, the biz param from its own intent, and tagged swipe movements and subjects. It destroys the sidebar in onDestroy. Once the page presenter no longer adds the sidebar, the music station providers in PhotoDetailCallerContext have no consumer, so they go too. The page comment changes to say the sidebar belongs to the activity.

The test builds a station from example.json and gives a second photo its own music, so the pager has 2 pages. It clears the log, idles the main looper for 45 seconds, then destroys the activity. It collects the "task_data" log lines that start with the submitEvent prefix. It asserts there is exactly one report and that its value is at least 45000. Because this test destroys the page itself, tearDown must skip destroying when the activity is already destroyed.